The MRU debug screen gets its MruViewModel through a shared ContextInvoker that dispatches on a magic integer (19). It is unclear which object that number yields, and a wrong index only fails at runtime as a bad cast. The screen should resolve its view model directly and readably, without that indirection.

Right now viewModelLazy is a non-synchronized lazy built from ContextInvoker(this, 19). Nothing at the call site says that 19 means "Koin view model for MruViewModel". The viewModel getter then casts the result to MruViewModel, so a mismatch only shows up as a ClassCastException. Sibling screens (SettingsActivity with index 21, HomeRolePage with 24) use the same pattern and are being moved off it too. So this fits a wider cleanup. I'm not patching one call.

I'll keep the lazy with LazyThreadSafetyMode.NONE, since it is still read only on the main thread. Inside it I'll call ViewModelResolver.resolveViewModelWithoutKey with MruViewModel::class, the activity's viewModelStore, defaultViewModelCreationExtras and getKoinScope(). That pins the store and scope to this activity, so lifecycle behaviour should match what the invoker probably did. getKoinScope needs the KoinInternalApi opt-in, which I'll declare at file level. I'll keep the Lazy<Any?> type and the cast so the rest of the class stays untouched. A quick check should confirm that opening the screen still yields an MruViewModel that survives rotation.